When `RequestManagerExt.uploadFile` is called with a structured type such as a small data class holding a `url`, the upload reply's `data` field does not come back as that type. Only plain strings work in practice. Callers need the reply parsed into whatever type they ask for, so they can use upload results directly. That behaviour should be covered by a test.

`uploadFile` is currently declared `suspend fun <T>`. It suspends on `RequestManager.uploadFile` with a `RequestCallBack` and resumes with a `Result<T>`. T is erased at runtime, so whatever turns the reply's `data` into a value has no real type to aim at. That is probably why only the `String` case the tests use behaves. Making the function `inline` with `reified T` lets the actual class reach the callback at each call site. The callback body probably needs a look to confirm it uses T for conversion. Adding an explicit Class parameter would also work, but it would change every caller's signature. Reified keeps `uploadFile<String>(params)` source-compatible.

In the test, the `upload` helper hardcodes `uploadFile<String>`. I'll make it generic over a suspend call that takes the params map. I'll keep a String overload so the existing assertions on error codes 10007 and -1 stay unchanged. The new test has the server return `data` as an object with a `url` and asserts `Result.Success(UploadedFile(...))`. That checks that the parsed value has the requested type, not just that the call succeeded.